Several places in the Android client gate behaviour on raw API level numbers such as 21, 24 and 26. The main activity's notification-settings shortcut, its unknown-sources check and its APK install flow all do this. The bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so reviewers can see which release each branch targets. Runtime behaviour must stay exactly the same.

In MainActivity, `requestNotificationPermission` branches on `Build.VERSION.SDK_INT >= 26` and `>= 21`. `checkUnknownResource` guards `canRequestPackageInstalls()` with `>= 26`, and the install path switches to the FileProvider route at `>= 24`. The Chinese comments next to these checks ("android 8.0引导", "android 5.0-7.1", "7.0以上版本") are the only clue to what the numbers mean. I want the comparisons to say that themselves, so I'll use `Build.VERSION_CODES.O`, `LOLLIPOP` and `N`. Those constants equal 26, 21 and 24, and the `>=` operators stay as they are, so every branch fires on exactly the same devices as now. I'm not wrapping the checks in a helper. A direct constant is what lint recognises for API-level guards, and it keeps each call site readable without adding indirection.

The same pattern appears elsewhere and should be cleaned up together. FindFragment's `setMixedContentMode` guard and WebViewActivity's `onStart` status-bar guard use bare 21. WebViewActivity also uses a bare 10111 as the CALL_PHONE request code in the `toOperate` call, in `requestPermissions` and in the result `switch`. That value should come from one shared `C` constant so the request and the handler can't drift apart. Because nothing changes at runtime, a test mainly needs to confirm that the notification-settings, install-permission and APK-install paths still branch at the same levels on devices either side of 21, 24 and 26.